In SegmentFileTopFragment, the code that sizes the preview container `fl_segment_file_content_container` stores its layout params in a local variable named `pp` in three places. These are the audio branch, the fixed-height branch, and the multi-material branch. The name says nothing about what it holds, so the sizing logic reads worse than it should. I want a clearer, descriptive name for that variable in all three spots. There must be no change in behaviour: the same heights are applied in the same cases.

When there is a single material, the method reads the container's layout params into a local called `pp`. For "audio" it sets the height to WRAP_CONTENT, and for every other type it sets a fixed height from `YXScreenUtil.dpToPx(198.0F)`. It then writes the params back with `setLayoutParams`. The branch that shows the `rv_segment_files` list does the same get, set and write to reset the height to WRAP_CONTENT. There is no bug here. The only problem is that `pp` is an opaque abbreviation that gets repeated, and a reader has to look up its type to see what it means.

I'll rename every `pp` to `params`. That is short, conventional for LayoutParams, and unambiguous. Each declaration sits in its own block: the if branch, the else branch, and the other outer branch. So reusing one name in all three causes no shadowing or redeclaration clash, just as it didn't with `pp`. I could pull the repeated get, set and write into a helper that takes a height. But that is a structural change, and a pure rename keeps the change easy to review. The comments about the 198dp conversion and about resetting the height stay accurate without edits.

No other code needs to change, because the variable is local to these blocks. I still need to check that nothing else in the method declares a `params` in an enclosing scope that would conflict. A test would not assert anything new. Existing coverage, or a manual check, should confirm three things: audio previews still wrap content, other types still get the 198dp height, and the list case still resets to WRAP_CONTENT.